The app's service classes have their backend hosts fixed at compile time. MobileBillService is the worst case: besides its base constants, several methods spell out full URLs to the selfcare host inline. Because of this we cannot point a build or test run at a staging or mock server without editing source. We want to choose the server at run time through the obmemex.server system property, and when the property is not set, every request should go to exactly the same host it uses today. This has to hold for every request the class makes.

Right now MobileBillService sets SERVICE_URL_BASE and SERVICE_URL_BASE_WITH_SSL as plain string literals, and those are used for some requests. Several methods ignore them and carry their own absolute URLs. getMobileFrSecurityDetails and getG3CheckIndividualAccountWS hardcode the http selfcare host. getPaymentReminderStatus, getAccessTokenWS and getYouthPlnCrtTrans hardcode the https one. So changing the constants alone would not move all traffic. Those inline literals would keep hitting the production host, and a test run would end up talking to two servers without anyone noticing.

The fix has two parts. First, each constant reads System.getProperty("obmemex.server", …) and falls back to the literal it holds today. Second, every inline URL is rebuilt from the matching constant plus its path. Each one keeps its scheme: the http call sites use SERVICE_URL_BASE and the https ones use SERVICE_URL_BASE_WITH_SSL. This keeps default behaviour byte-for-byte the same. I could add a configuration object or read the property in each method, but the code already routes through these static constants, so overriding them in one place is the smallest change that covers everything. The same property is being applied to NotificationService, CommonService, PrepaidMobileService and the QR code URL, so one switch redirects the whole app.

There are some edge cases to accept. A single property overrides both the plain and SSL bases. When it is set, http and https calls go to the same URL, so the override value has to carry its own scheme. The constants are static final and are read when the class initialises, so the property must be set before the class first loads; setting it later has no effect. The value should have no trailing slash, because the code appends "/" + path and a trailing slash would double it. I also need to keep the separators exact. The old getMobileFrSecurityDetails URL ended with "/" before serviceName, so the new form has to be SERVICE_URL_BASE + "/" + serviceName. The other paths start with "/". I should search the rest of the class for any remaining "selfcare.carrier.example" strings, because only some methods may have been caught.

For tests, check two things with the property unset: each rebuilt method produces the same URL string it did before, scheme included. Then, with obmemex.server set before the class loads, check that every request goes to the override host with the correct path. Both base constants should resolve to the override value. A quick grep that finds no leftover hardcoded host is also worth keeping as a guard.